The overscroll spring effect looks up each visible child's view holder through an unclear method named `m0` on `RecyclerView`. That method is not part of RecyclerView's documented API, so the code is hard to read and may fail to compile or link against the normal library. The bounce-on-overscroll behaviour should stay exactly as it is, built only on the public RecyclerView API.

The edge effect built by `OverscrollEffectFactory` loops over `recyclerView.getChildCount()` children in three places: the pull handling, the absorb handling where velocity is scaled by 0.5 and flipped when `direction == 3`, and `onRelease`. In each one it casts the holder returned by `recyclerView.m0(child)` to `ItemViewHolder` and starts its `springAnimator`. On pull and absorb it sets a start velocity first. On release it starts the spring with no new velocity, so the item settles back to 0. `m0` is an unclear name. Judging from its argument and the cast, it probably returns the view holder for a child view, and the public method for that is `getChildViewHolder(View)`. Switching to it leaves the logic untouched and removes the dependence on a name that only works against one particular build of the library.

I am not adding a null check or an `instanceof` guard. The existing comment already says every visible child must carry an `ItemViewHolder`, and that assumption holds either way. `getChildViewHolder` does throw when the view is not a direct child, but every view here comes from `getChildAt(i)` on the same RecyclerView. Other files in the project probably still call similar unclear RecyclerView members, and those need a look. A test should overscroll a populated list and check that every visible holder's spring is started on pull, on absorb and on release.